The calendar dialog helper reaches the lunar-calendar library only through unclear names: a class `g_2` and methods like `J3`, `J`, `F0`, `g3`, `r3`, `Z0`, `v1`, `d1` and `P`. Nobody can tell from reading it which value is the day stem, which is the month branch and which is the Chinese day name, and it does not line up with the library's documented `Lunar` API. I want this code to use that API by its real names. The dialog should look exactly as it does now: each day in the month grid tagged with its day stem-branch, plus the selected date's year, month and day stem-branch and its lunar month and day in Chinese.

The helper works in two places. For the month grid it takes the first of the displayed month, builds a lunar object from it, and loops from day 1 to `days`. Day 1 uses that object directly. Every later day uses `J3(day - 1)`, always counted from the 1st and never chained from the day before. Each day's scheme is `J() + F0()`, set with `setScheme` and also added in colour 0xff40db25, then stored in a map keyed by `calendar1.toString()`. For the selected date it builds a lunar object and writes three stem-branch pairs with "年", "月" and "日" after them. A second label reads "农历:", then `d1()`, then "月", then `P()`.

Because the names tell me nothing, I work out what each call means from where its result ends up. The pair before "年" is the year stem and branch. The pair before "月" is the month stem and branch. The pair reused in the grid and before "日" is the day stem and branch. In the "农历" label the two calls are the lunar month and day in Chinese. With that, the class becomes `Lunar` and the offset call becomes `next`. The getters become `getYearGan`/`getYearZhi`, `getMonthGan`/`getMonthZhi`, `getDayGan`/`getDayZhi`, `getMonthInChinese` and `getDayInChinese`. I could leave the calls alone and add comments, or hide them behind a small wrapper. Either way the confusing names would stay in place. Calling the library's own API directly is clearer and matches the rest of the effort: other classes are moving from `L0.g_2` to `ActivityHostContract.ActivityHost` and to materialdrawer's named types.

I keep the structure as it is: still recompute from the 1st with `next(days1)`, the same `MONTH + 1`, and the same scheme keys, so `setSchemeDate` sees identical data. I still need to check that each new getter means exactly what the old call did. The checks are whether month stem-branch follows solar terms, and whether `getMonthInChinese` shows a leap month in the same way. The import also has to point at `com.nlf.calendar.Lunar`. The other files in this sweep have to build against the same dependencies.

A test should fix a few known dates against a reference almanac: a plain day, the day a solar term changes the month stem, lunar new year, and a date in a leap month. It should check the full selected-day string and the lunar label. It should also check that a whole month's scheme map has one entry per day and that entry N matches `next(N - 1)` from the 1st.